AudioInfo tells its invoker about audio events (loading, load finished, load failure, playing, stopped, play completed, and handing over the clip that now holds playback) by sending bare integers such as 16711715 or 16711717 through HardWare.sendMessage. Nobody reading or changing this class can tell which number means what. A receiver that switches on the same values has to copy those literals exactly, and that copy breaks without any warning. I want every message AudioInfo sends to be identified by a readable, shared name. Each message must keep its current value, so existing receivers keep working.

Today AudioInfo posts integer codes in two places. The first is the download listener. When DownLoadFinish runs, it starts playback with a completion callback that sends 16711717. It then sends 16711715 with the clip itself and after that 16711714. DownLoadException sends 16711718. The second place is play(). It first sends 16711716 with this. If the file has finished downloading and is not playing, it sends 16711715 with this and then either 16711717 or 16711720, depending on whether play(context, callbacklistener) succeeded. If the clip is already playing, it stops and sends 16711717. If the file is not finished and no download is running, it sends 16711715 with this and 16711719, then starts the download.

The cause is simply that these codes live as literals in every sender and receiver. The same project-wide sweep is already moving other classes onto named constants in com.cydalia.util.MessageConstant: ImageChanged, TIMER_INFO, SearchFinished, CLOSE_DIALOG, and nested groups like DownloadMsg and MainMessage. So AudioInfo should use that same class rather than private static finals of its own. Local constants would leave the receivers, probably in other classes, still hard-coding the numbers.

The names I'd attach are AudioLoadFinished (16711714), AudioPlayKeeper (16711715, sent with the clip), AudioStop (16711716, sent with this before playing), AudioPlayCompleted (16711717), AudioLoadFailure (16711718), AudioLoading (16711719) and AudioPlaying (16711720). The constants need to be compile-time ints. Receivers may use them as switch case labels, as WccBannerBar does, and Java only allows constant expressions there.

Each constant's value must equal the literal it replaces exactly. Swapping two of them would compile cleanly and silently misroute events. The sendMessage overloads and their arguments stay as they are; only the `what` value becomes named. The import of MessageConstant has to be added. I still need to find whichever handlers switch on 16711714 to 16711720 and move them onto the names too.

A test should assert the numeric value of each Audio* constant against the old literal. It should also check that play() emits the same sequence of `what` codes as before in each branch: finished and idle, finished and playing, and not finished and not downloading.